The quote-center screens in the stock module do not look up their layouts, view ids, drawables and strings through the module's own generated resource class. They go through an indirection object, StockModuleResources, with nested groups such as Layout2, IdRes2, Drawable2 and StringRes2. This hides where each resource comes from. It breaks IDE navigation and lint's unused-resource checks, and every new resource has to be mirrored by hand. The A/H quote list fragment, and its sibling top-list, folio and ETF screens, should refer to module resources directly, and their behaviour should stay exactly the same.

Today the A/H list fragment resolves everything through StockModuleResources. onCreateView inflates Layout2.fragment_stock_one_top_list. setupRecyclerView and setupTitleColumns find recycler_view, empty_view_for_list, fund_type_explain, place_holder and title_column2 to title_column4 through IdRes2. The view holder's init binds stock_name, stock_code and the column_two/three up/down and column_four views the same way. inflateViewHolder picks between the footer layout and ah_one_top_list_item. The Hong Kong row sets the tag_hk drawable through Drawable2. All of this works, but each reference passes through a hand-kept mapping that sits beside the module's generated R and repeats it.

The cause is simply that indirection. A resource referenced through the wrapper is invisible to "find usages" on the XML. Lint cannot reliably flag a stale id. A typo in the wrapper would map to the wrong integer without any error. Since all of these resources already belong to com.sollenex.android.stockmodule, the natural reference is R.layout, R.id and R.drawable from that package. That is the import these sibling files switch to as well: StockTopListFragment, FolioAdapter and EtfRankFragment all replace the StockModuleResources import with the module R.

I could keep StockModuleResources and only tidy its names. That would preserve the duplication that causes the trouble. I could also fold the resources into some shared constant object, but that just moves the problem. A direct R reference is the only form the toolchain understands natively, so I use it. The swap is purely mechanical: each Layout2.x becomes R.layout.x, each IdRes2.x becomes R.id.x, and Drawable2.tag_hk becomes R.drawable.tag_hk. The resource names stay identical, so the same XML is inflated and the same views are found. The header text assignments ("H股", "A股", "溢价(H/A)") and the visibility handling are left alone.

A few points need care. The footer layout has none of the item ids, and the init block still guards on isFooter, so nothing changes there. I need to confirm that every name used actually exists in the module's own resources rather than in a library module. If one were merged from a dependency, the module R in recent build setups with non-transitive R classes might not contain it. tag_hk and fragment_stock_one_top_list are the ones I would double-check. I also need to check that no local symbol named R shadows the import in this file.

Other files have to move in step, and they do. The top-list fragment, the folio adapter, which also swaps StringRes2 calls for R.string, and the ETF rank fragment all get the same treatment. Once no caller still references StockModuleResources, the wrapper can probably be deleted. I would search the project before removing it, because a lingering reference would only surface at compile time.

Tests should show that the refactor is invisible. Opening the A/H list should still show the three header titles, hide place_holder and fund_type_explain, and bind names, codes and both column pairs. HK rows should still get the tag_hk compound drawable, and tapping the footer should still notify the parent fragment. A compile of the whole module, plus a quick UI or Robolectric inflation check of each touched layout, pins this down well enough.